The start runner that walks the app and saves each screen to target/start/ does not give a true picture of what a phone shows. It does not capture the home feed once the splash has gone; it only reaches home by tapping the first tab. Its text dumps list labels that sit off screen or are clipped away. It runs on Robolectric's bare host, which declares no live-wallpaper support, so the wallpaper features do not appear as they would on a device. The captured screens and text should match an ordinary phone, so they can be trusted when reviewing the app's start-up path.

Today StartRunner launches MainActivity the way the launcher does, answers the name form, and lets the splash pass with pass(7). It then loops over every child of mainTabLayout from index 0, clicking each tab and writing a shot. So the home feed is only recorded after a click on a tab that is probably already selected, never as the screen the user first lands on. In write(), every capture forces a measure and layout of the decor view at 540 by 960 pixels, half of 1080 by 1920. That is a size I picked by hand, not one that comes from a device configuration, and it overrides whatever the activity has already laid out.

I want the screen size to come from a real configuration. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone, and drop the manual measure and layout. The bitmap then takes root.getWidth() and getHeight() from the window's own layout. The other way, keeping the hand-made MeasureSpecs, lets the PNG disagree with the density and dimensions the app's resources were chosen for, so I'd rather not.

The text dump has a similar fault. collect() skips only views whose visibility is not VISIBLE. A TextView that is VISIBLE but scrolled out of its RecyclerView or clipped by a parent still gets written out. Adding a check on getGlobalVisibleRect(new Rect()) skips any view with no on-screen area, and because collect() returns early, its children are skipped too. That is the right behaviour for clipped containers. A partially visible view still counts, which is fine.

The host is the bigger gap. Robolectric's PackageManager lists no system features and cannot resolve the live-wallpaper change intent, while a phone has both. ServerRule is gaining a static liveWallpaperHost() that registers FEATURE_LIVE_WALLPAPER and a picker for ACTION_CHANGE_LIVE_WALLPAPER, and ServerRule's before() calls it. StartRunner does not use the rule, so it calls the helper directly before starting the ContentServer. DetailViewModelTest, which also sets itself up by hand, needs the same call. Keeping the helper static means these classes share one definition rather than copying the shadow setup.

After the splash I'll write a "tab-home" shot straight away and start the tab loop at index 1. That keeps the pages array index-aligned: "home" stays at position 0 and is unused in the loop. The shot counter still orders the files. The thing to check in the output is that the first tab screen is the home feed as it opens, that the PNGs are at the phone's pixel size rather than 540 by 960, and that the text files list only labels that are actually on screen.